In APISubscriberRepository, three finder methods take their first argument under the name `resourceId`, but Spring Data derives the query from the method names, which filter on `TargetValue`. Anyone reading or calling these finders is misled about what the first argument means. The parameter names should match the `targetValue` property they are compared against, with no change in query or caching behaviour.

The three methods findByTargetValueAndApiName, findByTargetValueAndApiNameAndParamsAndSubscriberDataType and findByTargetValueAndApiNameAndUrlAndSubscriberDataType all call their first parameter `resourceId`. Spring Data binds derived-query arguments by position, so the name has no effect on the query. It only misleads readers into thinking the filter is on a resource id, when the method names say it is on the subscriber's target value. I am renaming the parameter to `targetValue` in all three methods. The other parameters keep their names.

The risk to check is the caching. The two cached finders build their keys with SpEL, `#p0+'_'+#p1` and `#p0+'_'+#p1+'_'+#p2+'_'+#p3`. These refer to arguments by position, not by name, so the keys stay the same and existing cache entries still match. Had the keys used `#resourceId`, I would have had to rewrite them as well. No callers need to change, because Java call sites do not use parameter names. Behaviour is unchanged, so any existing repository test that checks lookups and cache hits by target value and API name should still pass without edits.